The tab strip on the theme store pages only marks the current tab. It has no underline, and nothing moves while the user swipes between pages. We want a line under the selected tab that slides with the pages during a swipe, so users can see which page they are on.

Right now the activity sets the current tab, wires the tab strip in as a page change listener, then sets the strip's `attached` flag and calls `selectChild` on the child at `currentIndex`. I am replacing the strip with a widget that draws its own indicator. It keeps the position in `currentPosition` and has a `pagerAttached` flag. `moveIndicator(View)` puts the line under a given tab, and `onPageScrolled` interpolates between a tab and the next one. The activity has to move to those names. The `tabLayout` field's type and the page's layout XML probably need the new class too; that still needs a look.

Order matters here. `setCurrentTab` runs before `pagerAttached` is true, so it does not move the line itself. That is why I call `moveIndicator` explicitly after setting the flag. If that runs before layout, the tab bounds are still zero, but `onLayout` puts the line back under `currentPosition`. A null child is ignored. Tests should check three things: the line sits under the current tab after setup, it tracks partway scrolls, and a selected page moves the selection.